On the back-money records screen, a pull-down refresh never sends the START_REFRESH message to the handler, so whatever the handler does at the end of a refresh does not run. On the last page, a pull-up sends it twice: once early from the background work and again after it finishes. Every refresh, from either end, should send START_REFRESH exactly once, after the background work completes.

Right now the refresh listener saves `refreshView.getCurrentMode()` into `CurrentMode` and starts `GetDetailTask`. In the background step, a pull from the start resets `curPage` to 1 and `isLast` to "0". When `isLast` is not "1", the task calls `getBackMoneyRecordsInfo()`. Otherwise it calls `myhandler.sendEmptyMessage(START_REFRESH)` straight from the worker. In `onPostExecute`, the PULL_FROM_START branch only logs. The existing comment says START_REFRESH is posted there only when the refresh was not pulled from the start. So a pull-down never reaches the handler, and a pull-up on the last page posts twice: once from the worker and once from the other branch. The worker's message always arrives first, because it is queued before `onPostExecute` runs.

My fix is to post START_REFRESH only from `onPostExecute`, in both branches. I will add the send to the PULL_FROM_START branch and drop the direct send in the last-page path. I am not adding another send to the background path, because then the doubled message would remain. The last-page notice still appears, because the other branch of `onPostExecute` already posts. I will update both comments to match. A test should check that the handler receives START_REFRESH once each for a pull-down, a pull-up with more pages, and a pull-up on the last page.